Some local variables in the league sort helper and two UI classes carry leftover numeric suffixes, such as league1, df1 and sp2, though no sibling variable exists to tell apart. Give them plain names so the code reads cleanly, with behaviour left exactly as it is.

In the league sort helper, the loop that finds the first league with a matching anqcpure names its loop variable league1. The loop checks for a non-null anqcpure that equals the target, takes that entry's dj and breaks. The suffix hints at a second league variable that does not exist in the loop, so I rename it to league. I still need to confirm that no local or parameter called league is already in scope in that method, because that would be a compile error or a confusing shadow. The comments stay as they are. They note that null anqcpure never matches and that "first" can shift during Collections.sort. That ordering quirk is outside this rename.

The same cleanup applies to df1 in the calculator view and sp2 in the game result dialog. Each is the only variable of its kind in its block, so df and sp are clear. Nothing else references these locals, so no other code changes. A test would only need to show that sort order, the formatted total (for example "12.5") and the red appended span stay the same.